The static modifier setup in LayoutConstants, and several composables like it, call layout, draw and graphics-layer helpers through a class and methods whose names are unclear and say nothing about their purpose. This makes the startPadding and endPadding setup hard to read, review and maintain. These calls should go through clearly named, purpose-revealing entry points, and behavior must not change.

Right now the static initializer builds startPadding and endPadding in the same way. It wraps ContainerKeys.instance with a LayoutBlock (index 0 for start, 1 for end) through androidx.compose.ui.layout.EyH6U6oplWG.vGcF4v5M8rOh6UUFHJO. It then applies ModifierSemantics.semantics with true and a LauncherTaskDispatcher(2), and pads by 10.0f on one side with flags 2 or 1. The unclear method name hides the fact that this is a layout modifier, so a reader has to trace into the helper to see what the chain does.

I will point both calls at LayoutModifiers.layout and keep the arguments, the order of wrapping, the padding values and the flags exactly as they are. That way the modifier that gets built stays the same. The same unclear holder is used for onPlaced and onGloballyPositioned in the layout package, for drawWithContent in draw, and for graphicsLayer in graphics. Those call sites in SemanticsNodeLambda, LayoutFunction and OwnerLayerContent move at the same time, and the named holders have to exist with matching signatures. I still need to search the project for any remaining references to the old holder before I remove it. A test should check that startPadding and endPadding still build without error, use LayoutBlock(0) and LayoutBlock(1) in that order, and keep the 10.0f padding on the correct side.